The main screen misbehaves in several small ways. The banner carousel timer keeps running after the screen is destroyed, holding the activity in memory and still moving the shared page index. The version/notice reply from the server is cut off after the first chunk read, so longer replies arrive truncated, and the connection is never closed. Every key press is swallowed, so volume and other keys do nothing on this screen. When the main reply is missing, banner pages can come back null or all be the same fragment. These should all behave normally.

The banner loop is a Handler created as a local final inside the setup code. Its Runnable reposts itself every 4000 ms before advancing the pager, and nothing ever removes it. Once the activity is gone, the posted Runnable still references it and keeps running forever. The static index also keeps changing. I want the handler kept as a field, mHandler, so that onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). I'll null-check it, because the handler is only created on the path that sets up the pager. I'll also fix the comment that says nothing removes the callback. A test can build the activity with Robolectric, pause, stop and destroy it, record MainActivity.index, idle the main looper for 8 seconds, and assert the index has not moved.

The network reader does a single inputStream.read(buffer) into a 1024-byte buffer and keeps only that one chunk. Any reply longer than that, or one that simply arrives in pieces, gets truncated. The fix is to loop on read while it returns more than zero, writing each chunk to the ByteArrayOutputStream. Either way, the connection is never released. I'll add a finally that disconnects the connection when it's non-null. That closes the reply stream on success and on exception alike. The null check matters in case the failure happens before the connection exists.

onKeyDown returns true unconditionally, so every key is consumed, not just back. Back should still show the confirm dialog and be consumed. Everything else should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that. The same pattern applies in ReplyActivity and CompanyActivity, which have the identical always-true return. I'll update those together so key handling is consistent across screens. I'll also rewrite the doc comments, which currently describe the swallowing.

The pager adapter's getItem builds each page from arrayMain.get().get(position). If that throws, for example when the main reply is down and the list is empty, the catch is empty. It then returns whatever cur_fragment last held: null on the first call, or the previous page's fragment afterwards. That means either no fragment or the same instance registered for two positions. The simplest fix is to assign a fresh blank ViewPager with empty strings before the switch. A failed build then yields a distinct blank page with no image. I prefer this over filling each catch block, since there is one catch per case and a single default covers all of them. Positions out of range still return null early, before the assignment.

For the test, the stub server can mark /main.php as down. After starting main, the fragment manager's "android:switcher:<viewpager id>:" tags for positions 0 and 1 should both exist and not be the same instance. The server's down set needs clearing in the @After so other tests aren't affected.

Other screens have related cleanup. ReplyActivity's empty catch should show "System Error(-1)". ContentVideoViewPlayer acquires a new Wi-Fi lock on every prepare and never releases it. It also crashes on a null fake flag. Those are separate fixes in their own files, but they belong to the same pass over leaked resources and swallowed failures.